The block-listener base class and the tape/grid view holder now use new names for the bind callback and for the header's "open block" button, so the collection block binder no longer matches them and won't compile. Bring the binder in line with the renamed API. Collection blocks must look and behave exactly as before: header button, title click, and expandable handling.

Today `CollectionBlockBinder` overrides `bindViewHolder`, rejects any holder that is not a `TapeGridBlockViewHolder`, and sets the title. It then wires `openBlock` to the header button through `getExpandButton()`. It shows that button only when `isExpandable()` is true, and sets the title listener only for expandable blocks, clearing it to null otherwise so a recycled holder drops a stale one. With the base callback now called `onBlockUpdate` and the button accessor `getMoreButton()`, the `@Override` no longer matches anything and the accessor call fails. I am renaming both here rather than keeping a bridging `bindViewHolder` that delegates. Nothing would call that method, and it would leave two names for one hook.

The body's logic stays the same. It still throws on a foreign holder, and it still throws ClassCastException if the block is not a `CollectionBlock`. The subclasses have to follow: their `canHandle`/`onViewRecycled` overrides become `isBlockEnabled`/`onBlockStart`, and `SavedVodBlockBinder` still forces the button to GONE after this bind. A test should pin down button visibility and title clickability for expandable and non-expandable blocks, including a holder rebound from expandable to non-expandable.